Screens that post or observe app-wide events reach the event bus through a mix of different accessor styles and packages. The cloud space purchase screen is one of them. I want every call site to use one uniform bus API, so that pay-status results keep reaching their listeners and the code stays easy to follow.

Today the cloud space screen's onDestroy publishes payStatus on the "ACTION_CLOUD_SPACE_PAY_STATUS" key through EventBus.getInstance().with<Boolean>(...). The comment says the value stays false unless the pay dialog callback changed it. Other screens reach the same kind of bus through getInstance, instance, getChannel, bind, channel, observable or reset, and some import it from different packages. The cloud storage screen already uses EventBus.get() for this same key. I will use the get().with form everywhere rather than keeping getInstance, because that is the form the rest of the screens are moving to.

I'm only changing the accessor here. The key string, the Boolean type argument and the value assignment stay as they are, so listeners see the same value at the same moment. The cloud storage screen types this key as Boolean?, not Boolean. That mismatch probably deserves a look, but I'll leave it alone. I'm also dropping the explicit eventbus import, so the build has to confirm that EventBus still resolves here. A test should check that an observer on this key receives false after the screen closes without paying, and the dialog's value after it closes with a payment.